Laying out a floated element that has no explicit width should work. Today the layout test only covers a float with a fixed width, so the case where the float's width has to come from its content goes untested. That case is common in real HTML, and the test should confirm it lays out cleanly next to the following paragraph.

ViewsLayoutTest builds one HTML document that mixes tables with colspan and rowspan, nested lists, a form with an input, a select and a textarea, a br and a missing image. It then runs layout over that document. Inside the form, the float currently carries "float:left;width:80px", so the float view always gets a fixed width. The harder path, where the width is unset and probably has to be taken from the float's preferred content size ("floated"), never runs.

The rest of the layout work sits in other files, so on the test side I only drop the width from the style and keep "float:left". I leave the rest of the document untouched so the other structures stay covered. The test should pin down that layout finishes without error for a float with no width and that "beside" still flows next to it. Reasonable positive sizes for the float would be a useful check to add if the test can read them.